In the login response handling of LoginActivity, the local variable holding the server's "FilterCriteriaApplied" value is called `iisOffline`. The name says nothing about what it holds and reads like an offline flag, which misleads anyone working on the code. It should be named after the field it carries. Login behaviour must not change.

Right now the login response parser declares `iisOffline`, fills it from `jsonObject.optString("FilterCriteriaApplied")`, and later uses it in one check: when the value is non-empty and equals "false" ignoring case, and `userStatus` equals "2", the intent gets the extra "isFilter" set to true. The comment above that check already talks about FilterCriteriaApplied, so the variable name is the only thing out of step. Anyone reading it would guess it has to do with offline mode, and that guess is wrong.

I'm going to rename it `filterCriteriaApplied` to match the JSON key and the comment. It's a local, so only the declaration, the assignment and the condition change. The `TextUtils.isEmpty` guard, the case-insensitive compare and the "isFilter" extra all stay exactly as they are. I'm keeping it a String rather than parsing a boolean. `optString` can return "" or "null", and changing the type would change which values set the extra, which goes beyond a rename.